In the works list screen, the recordings tab doesn't show a recording that was saved elsewhere while the screen was in the background. After the user comes back, the list still has the old entries and the new one is missing. Returning to the screen should show the current set of saved recordings, so new work appears without reopening the screen.

ZpRecordFrament's onResume now swaps its `records` field for a fresh list from `recordDao.getUserRecords()` and then calls `adapter.notifyDataSetChanged()`. The adapter was probably built with the original list object, so it keeps showing that old list and ignores the new one. That would explain why a recording saved while the activity was stopped never shows up. The fix that fits this code is to refill the existing list in place: clear `records` and add everything the DAO returns, then notify. Creating a new adapter would also show the data, but it would throw away the adapter's state, such as edit mode, which should stay as it is across a resume. I still need to check that `records` is never null when onResume runs.

The test saves one recording and opens MyProductListActivity with type 1 and a userId. It switches to the recordings page and expects one item. It then pauses and stops the controller, saves a second recording, restarts and resumes, and expects two items. That covers the background-save-then-return case that the old code misses.